The vaccination update reminder request handler keeps its retry counter after a successful response. That leaves later requests with fewer retries on error code 115 than they should get. Every new request should start with the full retry budget once a response has arrived.

Right now retryCount only goes up in onRequestErrorCode. While errorCode is 115 and retryCount is below 2, the handler increments the counter and calls updateReminder again. According to the comment, the counter returns to zero only when the error is finally handed to the listener. The gap is a retry that ends in success: onRequestSuccess never touches the counter. If the same handler instance is reused, the next request inherits the leftover count and can reach the limit after fewer attempts.

The simplest fix is to reset retryCount to zero at the start of onRequestSuccess. Doing it first means the reset happens even if networkData turns out to be null or the parsing fails. I'll also update the comment in onRequestErrorCode so it matches the new behaviour. A test should fail once with 115, then succeed, then check that a following request still gets two retries on 115 before the error reaches the listener.